The client-report assembly in EventStoreTask casts `store.clock` to `TimeSource` and casts `store.packageNameProvider.get()` to `String`, even though these fields' declared types already provide `currentTime()` and a string result. The casts, and the import kept only for one of them, add clutter and hide type mismatches. Report building should read cleanly and behave exactly as it does now.

While building the `ClientReport`, the code gets the current time through `((TimeSource) store.clock).currentTime()` and sets `reportBuilder.D` from `(String) store.packageNameProvider.get()`. If `store.clock` is already declared as a type with `currentTime()`, and the provider already yields a `String`, neither cast does anything, and the `time.TimeSource` import exists only for the first one. I still need to check both declarations on the store class to confirm this; otherwise dropping a cast will not compile. The same tidying is happening in other files too, such as the serializer, where decoded values are also being assigned without casts.

I am only removing the two redundant casts and the import that goes with them. The loosely typed `reportBuilder` fields (A through D) stay as they are. They are probably declared as `Object`, which is why the `ClientReport` constructor call still needs its casts, and retyping that builder is a bigger change than this one. Runtime behaviour should not change. A test should check that the report still carries the store clock's timestamp in its window and the provider's package name.